In the filter dialog adapter's row-building code, the inflated row view is copied into two separate final local variables that hold the same reference and are used interchangeably inside the listeners. That duplication makes the code harder to read and suggests a difference that doesn't exist. The listeners should refer to the row view directly, with no change to check, click or font behaviour.

Right now `view` is assigned to both `finalConvertView1` and `finalConvertView`. The checked-change listener uses `finalConvertView` to look up `filter_dialog_name` and switch between the bold and regular Helvetica faces. The row click listener uses `finalConvertView1` to find `filter_dialog_check` and toggle it. Both aliases point to the same object, so nothing depends on having two. They look like the usual workaround for Java's rule that locals captured by anonymous classes must be final. I can drop both and capture `view` directly, as long as `view` is final or effectively final. I still need to check its declaration and any reassignments earlier in `getView`. If it is reassigned, I have to mark it final or restructure that assignment rather than keep an alias.

Behaviour stays the same. The name lookup still toggles the typeface when the box is checked or unchecked, and `names`/`ids` bookkeeping is untouched. The click handler still finds the checkbox in the same row and flips it. The existing comment about attaching the listener before the initial `setChecked(true)` still holds, because I am not moving anything. A quick test should confirm that tapping a row toggles its checkbox and bolds or unbolds its name. It should also confirm that pre-selected rows appear bold, and that recycled rows still act on their own views.